The lock/unlock screen's code carries names that mislead anyone reading it. The method that sets up the list adapter is named as if it measured the screen size, the first tab of the radio group is held in a variable called just "item", and the handler's reply branches for codes 216, 215 and 228 name their record sets result3, result4 and result2. The numbers suggest a link between branches that does not exist. I want these names to say what the things are, so the screen is easier to follow and maintain, with no change in behaviour.

The method initScreenSize does no screen measuring. Its own comment says it builds the list adapter, which reads columnKeys at bind time, so each row shows whichever lock or unlock key set the last parsed result installed, and the four views take entries 0 to 3 in order. It is called once during setup, after loadFieldConfig and after the first tab is checked, and before stockList is created. Renaming it initListAdapter makes the call site read the way the nearby comments already describe it. I also need to check the rest of the file for other calls to it. No other file depends on it, and since it is private that is what I would expect.

In the setup code, the child taken from tabGroup at index 0 is checked if it is a RadioButton, and that puts the screen into lock mode. Calling the variable firstTab says this directly. Nothing else changes there: the instanceof guard and setChecked(true) stay as they are.

In the handler, each case casts msg.obj to a RecordSet inside its own if block after an instanceof check. Case 216 reads column 24 for the order number, case 215 reads column 22 for the lockable or unlockable amount, and case 228 passes the record set to parseUnlockList and stops the refresh animation. The numbered names result2, result3 and result4 carry no meaning. Because each declaration sits in its own if block, all three can share the plain name result without clashing with each other. I still need to check that no variable called result already exists in an enclosing scope of the switch, because Java does not allow a local variable to shadow another local variable. I am leaving the other cases alone unless they use the same numbered pattern.

This is purely a rename, so behaviour cannot change. The checks are that it compiles and that a quick run-through behaves as before: the screen opens in lock mode, an order shows its number in the toast, the amount display still handles empty values, and the unlock list still fills.